The transaction widget base class no longer compiles against the current model and deep-link APIs. The transaction's timestamp and the deep-link dispatcher's intent-creation parameter have changed, and the R references for the widget drawables do not resolve. The widget should build again and keep showing the date and the correct icon, and keep opening the right deep link when tapped.

BaseTransactionWidget fills each row with the description, a formatted date, the amount, and an upload or download icon. It also builds a PendingIntent from a deep link. Right now the date comes from trn.getZonedTimestamp(). The deep link goes to deepLinkDispatcher.createIntent through a named argument, deepLink. The icon calls use R.drawable.ic_download and R.drawable.ic_upload, but the file does not import com.alleria.R, so R does not resolve. The code has probably drifted from the Transaction model and the dispatcher signature, which now appear to expose zonedTimestamp as a property and name the parameter uriString.

The fix is small. I switch to the property access, rename the named argument, and import com.alleria.R. I keep the named-argument style rather than passing the argument by position, so a later parameter reordering cannot silently swap the arguments. The string is still appConfiguration.deepLinkScheme plus the link. Other callers of createIntent probably need the same rename, so I should check them. A test should confirm that the PendingIntent carries the full scheme-prefixed URI and that the date text matches the formatter output.